The add-training flow tests check visibility flags but not whether a user can actually see the labels. A button or label can be "visible" yet zero-sized or covered by a sibling laid over it. I want the tests to confirm what is really seen: "Add first place" before any place exists, "New place" only after one exists, and in the tag chooser, "Options" on a normal tag row and "Create new tag" without "Options" on the last row.

Today AddTrainingTest asserts on getVisibility and on the selected spinner item. That misses two failure modes. A view can be VISIBLE while a parent is hidden. A view can also be drawn under another shown view stacked above it in a FrameLayout. Both are likely with the overlapping add-place controls and the tag rows. So I want a helper in AppRun that finds the first view carrying the text under a root, using findViewsWithText. It returns false if that view is not isShown or its window bounds are empty. Otherwise it walks up the parents, and for each FrameLayout ancestor it checks the later siblings, which draw on top, for a shown one whose bounds contain the text's bounds.

I only consider FrameLayout parents, because linear containers do not stack children. The helper assumes the text is present: it calls get(0) on the found views, so a missing label fails loudly instead of reading as false. The tag rows need real sizes for their bounds, so I check them after AppRun.layOut. In the test I pin the empty state, the state after the first place ("New place" shown, addtraining_iv_add_ort shown), and the "Options" vs "Create new tag" rows.